The campus patrol / school bus departure screen registers the start and end of a trip through the shared XUNLUO_START and XUNLUO_END endpoints. Those names are ambiguous, since other patrol features probably use the same generic names. The school trip flow should clearly target its own school-specific start and end endpoints, so that registering or closing a patrol or bus trip here cannot collide with other patrol flows. The screen's behaviour otherwise stays the same: type 1 for patrol, type 2 for school bus, with the service started and stopped as before.

Today SchoolXunLuoActivity posts `type` and `startTime` to UrlConfig.XUNLUO_START. It reads the trip id out of the returned JSON and stores it as "refIds" for SchoolXunLuoService or "refId" for SchoolBusService, then starts that service. On finish it posts `id` and `endTime` to UrlConfig.XUNLUO_END, and on success stops the service. The class comment names the same two constants. The problem is that these are generic patrol constants, and the school trip registration needs its own endpoints.

The change is small. I point both HttpUtil.post calls at school-specific constants, SCHOOL_XUNLUO_START and SCHOOL_XUNLUO_END, and update the class comment to match. I considered repointing the existing XUNLUO_START/XUNLUO_END values instead. That would quietly change any other caller that probably relies on them, so separate constants are the right split. The XUNLUO_LALO location upload mentioned in the comment stays as it is here; whether the services need school-specific upload URLs still needs a look.

Outside this file, UrlConfig must define the two new constants with the correct paths, or the code won't compile. I should also search for other callers of XUNLUO_START/XUNLUO_END to confirm they still want the old endpoints. Request parameters and response handling stay identical, so the server side must accept the same body fields and return a trip id in the same shape. A test should check that starting a trip hits the school start URL with `type` and `startTime`, that ending hits the school end URL with `id` and `endTime`, and that the trip id still reaches the right service extra.